Two insert methods on the surface track store have misleading names. `idOf` for sensor tracks and `lengthOf` for tracks both insert a row and return the generated id. Call sites such as the borehole importer read like plain lookups, which hides a side effect in the database. The methods should carry names that say they insert, and every caller should use those names.

When I import a borehole sensor track, the importer calls `db.getSurfaceTrackDao().idOf(sensorTrack)` and stores the result with `setId`. For a track it calls `lengthOf(track)` and then uses the value as `trackId` for the `SurfaceTrackModifiedRecord`. The implementations in `SurfaceTrackDaoImpl` open a transaction and insert. The javadoc on the second one says it "Inserts the track and returns its rowid". So `lengthOf` returns an id, not a length, and `idOf` writes to the database. Anyone reading the importer could assume these are pure queries and call them twice, which would probably insert duplicates. The cause is only naming. The behaviour is correct.

I'm renaming them to `insertSensorTrack` and `insertTrack` on the `RecordStore` interface and in `SurfaceTrackDaoImpl`. I'm not adding wrappers around the old names, because leaving `idOf` and `lengthOf` in place keeps the trap. Every caller has to move with them: this importer, `E4X2Importer`, and `DeviceInfoProvider.insertTrack`, which now delegates to a method of the same name. Neighbouring methods like `indexOf` and `priorityOf` still need a look to see whether they are also misnamed, but they stay out of scope here. Nothing changes at runtime. A test should still check that each method inserts exactly one row and returns the generated id, including when a track starts with an id of 0.